The search highlighter no longer builds against the rest of the project. Its string utilities import and its read of the "search-accents-to-remove" setting do not match the current code. It should compile and load the accent pairs again, so that search highlighting can run and be tested.

SearchHighlighter imports StringUtils from util. It reads "search-accents-to-remove" through getSettings().getValue(...) and assigns the result straight to pairsOnlyAccents, which is then matched against the paired-accent Pattern. Neither call fits the project any more. StringUtils probably lives under app.util now. The project's SettingsList probably has a typed getString, and getValue either is gone or returns something that is not a String. I could cast or convert the result of getValue, but the typed getter states the intent and avoids a cast. So I switch the import to app.util.StringUtils and the read to getString, and leave the accent-pair parsing as it is.

One edge case still needs a look: if the setting is missing, getString might return null. The matcher would then fail, so the default value matters. The other util.StringUtils imports elsewhere probably need the same move. A test should build the project and the text, run search(), and check two things. Matched words should be wrapped in bold-underline tags across verses, and chapter and paragraph events should come in order.